The rank card on the profile screen is out of step with the rest of the profile and menu UI. It fetches the user profile through the old app-instance accessor, loads its badge, RP icon, font and "more" button through a separate asset registry, and plays the click sound with the old sound call. Sibling widgets such as the experience card and the challenges panel are moving to the session-based profile and the attached UI context. The rank card should use the same sources. That way every profile widget reads the same profile and resolves assets one way, and the card looks and behaves as it does today.

Right now RankCard, in onContextAttached, gets the UserProfile from GameApp.getInstance().getUserProfile(). It then pulls textures and the font from assetRegistry: getTexture for the league badge "ranks/r" + league and for "logo/rp", getFlippedTexture for "profile/more" with the flags true and false, and getFont for "font/menu/exo-bold-1-arb". The click handler calls stateBinding.playSound. ExperienceCard and ChallengesPanel are being moved to GameApp.getSessionManager().getProfile(), to the context's loadSpriteDrawable, loadSprite and loadFont, and to stateBinding.play2. If RankCard stays behind, the profile screen ends up with two profile sources and two asset paths side by side.

The fix is a direct swap at each call site. I replace the profile lookup with the session manager and the two plain textures with context.loadSpriteDrawable. The flipped "more" image becomes context.loadSprite, keeping the same region, atlas and true/false flip flags so its orientation doesn't change. The font becomes context.loadFont and the sound call becomes play2. I also add the app.GameApp import so the session-manager call resolves, matching the other cards. I considered keeping assetRegistry and only changing the profile source, but ChallengesPanel is moving to context for exactly these resources, so splitting the approach would leave the card inconsistent for no gain.

Nothing about layout should move. Positions, scales (0.7 for the badge, 0.6 for the label, 0.38 for the RP icon, 0.65 for the more button), offsets and the popup resolved through GameBase stay as they are. The card still reads getObveTec() no matter what the stats-page flag says, and the league still picks the "ranks/r" texture. One edge case is that context is only valid once the group is attached, and all of this runs inside onContextAttached, so the timing is fine. I still need to check that the session manager has a profile loaded by the time the profile screen attaches, because the old accessor may have been populated earlier.

A test should attach RankCard to a context holding a known profile. It should check that the RP label shows the formatted RP, that the badge comes from the right league region, and that the more button is flipped horizontally. It should also check that clicking plays "audio/misc/button/click-1" and opens the rp-info-popup.